After redeeming a reward in the rewards store, the app's loyalty points can jump back to the pre-redeem balance. This happens when a background load of the loyalty state lands after the refresh that follows the redeem. The balance should reflect the spent points, and a UI test should check for that.

Right now the redeem test in RewardsStoreScreenTest only waits for the reward detail destination, which opens once the server accepts the redeem. It never looks at the points. In LoyaltyOffersManager, loadState fetches offers and writes the state store, and refreshState writes it again after a redeem or return. Nothing orders these two writes. A load that started before the redeem can read the old points and then store them after the refresh, putting the old balance back. I want them to store one at a time behind a shared Mutex. loadState is suspend, so it can take the lock with withLock. refreshState is a plain function, so it has to use runBlocking around the lock.

The test should pin down the outcome. After the detail screen opens, it waits until the state from DrabeLioApplication.instance._appLoyaltyRepository reports 450 redeemable points. That number is the balance the server leaves once the reward's points are spent. I'll use await rather than a one-shot check, because the reload finishes asynchronously.